The reader's bars test covers the decrypt bar and the fast scroll bar, but nothing checks what happens when a working copy left behind by an interrupted session is recovered on open. We need coverage showing that when such a copy is on record for a file, the reader opens the copy instead of the source, marks the session as working on a copy, and shows a recovery bar that the user can dismiss. We also need to show that if the recorded copy cannot be opened, the reader quietly opens the original file instead. Without this, a regression could lose users' unsaved work or stop them from opening the file at all.

The test class today opens a document through the shared open helper and checks two things: the decrypt bar that appears for a reader who is not the owner, and the fast scroll bar. The recovery path has no test. In that path, a working copy recorded in TempFileRegistry for the source path should be opened instead of the source. I want to pin that behaviour down here, alongside the other bars, since the recovery bar is one of the reader's bars.

The difficulty is setting up a recorded copy. Nothing in the app records a working copy in a way a test can trigger. Doing it for real would mean cutting a session off partway through, which I can't reproduce under Robolectric. So I'll reach into the registry's private "records" map by reflection and put a TempFileRecord in it, keyed by the source's absolute path and holding the copy's path and the source's path. This is what an interrupted session would probably have left behind. I considered adding a test-only registration method to the registry, but the other file should not change for this. A reflective helper that is unchecked but contained is the smaller step. Because the registry is a singleton that other tests share, each test clears the map in a finally block so the fake record can't leak into them.

To tell which file actually opened, I give the source and the copy different page counts, using the existing pdf helper: one page for the source and two for the copy. Then the render view's getPageCount tells me which one opened, with no need to inspect paths. I also assert that DocumentSession reports isTempCopied, so the session knows it is working on a copy.

For the bar, I wait for the tv_content view to appear. I find the close control, assert it exists, and click it. Then I wait for tv_content to go away and assert it stays gone, which mirrors how the decrypt bar test checks that its bar does not linger. Waiting on the view, not on a fixed delay, keeps the test stable if the bar animates in or fades out.

The edge case that matters is a recorded copy that is unreadable. If the reader trusts the record blindly, the user cannot open the original file at all. So the second test records a file holding plain text that is not a PDF as the copy, and gives the source three pages. The test asserts that three pages open and that isTempCopied is false, meaning the reader fell back to the source and did not present it as a recovered copy. Whether the broken copy's record should also be dropped is something I still need to look at in the registry; I won't assert it here.

The imports needed are TempFileRecord, TempFileRegistry, Field, Files and Map. The class comment should now list the recovery bar next to the decrypt and scroll bars.